The websocket transfer data class is being renamed from TransferData2 to TransferData, and TransferCallbacks now takes the new name. Callers in the report uploader must compile against it and keep behaving as before: the batch is cleared on every outcome, and a failed send is not retried.

In this uploader, an anonymous TransferCallbacks.TransferCallback overrides onTransferFinished using TransferData2.TransferArgs and TransferData2.TransferResult, and it imports com.tencent.abcmouse.websocket.TransferData2. TransferCallbacks now declares its abstract onTransferFinished, onRemoteCallback and onTimeout against TransferData. Once that happens, this override no longer matches the abstract method, the anonymous class is left abstract, and the build breaks. A mechanical rename of the import and the two parameter types fixes it. I don't want a bridging alias or a leftover TransferData2 subclass. The sibling report classes and ABCWnsTransferCallback are moving to the same name, so one clean name is simpler.

The callback body stays the same. It still clears batchRecords when it is non-null, on success or failure alike. This is only a type rename, so I don't see a meaningful unit test. The real check is that the module compiles. After that, a quick run should confirm that the report upload still fires onTransferFinished and empties the batch. I should also search the project for any remaining TransferData2 references.